After the device disconnects with state 5, voice feedback never comes back when the device reconnects, so users lose spoken updates for the rest of the session. Separately, scheduling the next voice tick can crash if a teardown happens at the same moment. Feedback should survive a disconnect/reconnect cycle without crashing.

Right now `onDeviceDisconnected` with state 5 calls `reset()`, which, as its comment says, tears down the thread, the listener and the value. The rebuild is supposed to happen on the reconnect callback with state 5. But that callback is delivered through the same session listener that `reset()` just removed, so nothing ever rebuilds and the manager stays silent. I could stop `reset()` from dropping the listener, but other callers probably rely on it doing a full teardown. So I'll call `registerListener()` right after `reset()` in the state-5 path and fix the comment to say the listener stays registered and that `onDeviceConnected` does the rebuild. I still need to check that `registerListener()` is harmless if the listener is somehow already registered, so it isn't added twice.

`scheduleTimer()` checks `handler` for null and then reads the field twice more. If `reset()` clears it in between, probably from another thread, the call throws. Reading the field once into a local `Handler` and using only that removes this window. Tests should cover two things. First, a state-5 disconnect followed by a state-5 connect resumes ticks. Second, `scheduleTimer()` racing with `reset()` never throws.